In SelfBeanToPlaceListFragment, the field that holds the list's adapter is called adapter2. The name suggests there is some other adapter, but this fragment has only one, and it is a PlaceAdapter. Anyone reading the refresh, reattach and empty-view logic has to stop and work out what "2" means. Please give the field a name that says what it holds, so the fragment is easier to follow and maintain. Behaviour must not change at all.

The fragment keeps one PlaceAdapter in the field adapter2. In onViewCreated, a null adapter triggers startRefreshing(true), and an existing one is reattached with setAdapter. In the response callback, the first non-null response.data builds the adapter from a copy of the list, sets it on the view and registers the fragment as the item click listener. Later responses clear the adapter when isFirstPage() is true and then append with addAll. When loading finishes, setEmptyVisible is true if the adapter is null or getItems() is empty. The only problem is the name. Nothing in the fragment explains the "2", and it hints at a first adapter that doesn't exist.

I'll rename the field to placeAdapter, which matches its type and the data it shows. Something generic like just "adapter" could clash with, or be confused with, whatever adapter PullRefreshFragment itself holds through setAdapter, so a specific name is clearer. The field is private, so every use sits in this class: the declaration, the two uses in onViewCreated, the create, clear and append branches, and the empty-view check. All of them must change together. Because it is private, no other class can refer to it, though I should still check for reflection or string-based references, which seem unlikely.

This is purely a rename, so the null checks, the copy made with new ArrayList, the clear-on-first-page step and the empty-view condition all stay the same. There is no new logic to test. It is enough that the project compiles and that existing behaviour still holds: an empty view when nothing has loaded, and reattachment without a reload when the view is recreated.